The rating test suite exercises the rating center, questionnaire info and answer result screens, but nothing covers the "My Ratings" screen where a student sees their own assessments. Regressions there go unnoticed. Three things should be covered against the fake backend. The waiting tab lists the enrolled assessments, and the category filter popup narrows the list to one category. Tapping a waiting assessment opens its questionnaire info. After an attempt is submitted, the finished tab lists it and tapping "look result" shows the score. Each test has to start from a known enrolment state.

RatingJobsTest already drives RatingCenterActivity, QuestionnaireInfoActivity and AnswerResultActivity through AppDriver, talking to the backend through `api`. It has a `waiting()` helper that reads the student's pending event ids from getWaitTests. MyRatingActivity is never started. Its behaviour depends on what the student has enrolled in and finished, so each test has to set that up on the backend before the activity starts.

For setup I want one helper, `enrolled(vararg ids)`. It first calls deleteTest on both ev1 and ev2, then calls addKCP for each requested id and asserts success. That gives every test a clean, explicit starting point no matter what earlier tests left behind. Calling `enrolled()` with no ids gives "no attempts", which the finished-results test needs before it submits its own attempt. I'm assuming deleteTest on an id that isn't enrolled is harmless on the fake backend. That is worth checking.

The category filter is the awkward part. Tapping llScreening opens a popup, and the popup sits in its own window, not inside the activity's decor view. AppDriver's click and shown probably only walk the activity window, so they can't reach it. Reaching through reflection into WindowManagerGlobal's `mViews` gets every root view. I keep the roots that are not the activity's decorView and are shown, then walk their visible descendants. To click, I take the last TextView whose text matches exactly and climb its parents until one is clickable. Rows often put the listener on the container, not the label. Then I performClick and waitIdle. Taking the last match favours the most recently opened popup when the two popups overlap, such as the first-level "能力测评" menu and its "编程能力" sub-list. In the long run this belongs in AppDriver. For now I keep it as private extensions in the test and note that in the doc comment, so the change stays inside one file. The reflection depends on a hidden field name, which is fragile across Android versions, but it's acceptable for an instrumentation test on a known device image.

The filter test enrolls ev1 and ev2. It checks that both "职业兴趣测评" and "编程能力测评" appear along with the default "全部测评" label. Then it filters to 能力测评 › 编程能力 and checks that only the programming assessment remains and that the filter label now reads "编程能力". The open test enrolls both, taps the first tvWrite, and asserts that the activity is QuestionnaireInfoActivity and that its text contains the career-interest description. This relies on ev1 being listed first, which is probably the backend's order.

For finished results I fetch the sheet with getTestList for ev1 at entranceType 0 and answer eq1 with eo1 and eq2 with eo3, using the returned myEventId. I submit, assert success, and only then start the activity. I switch to the "已测评" tab, wait longer because that loads a second list, tap tvLookResult, and assert that AnswerResultActivity shows "你的总分为 10 分". That score depends on the fake scoring for those options, so it pins the whole path down to real backend data.

New imports are needed for MyRatingActivity, View, ViewGroup and TextView. The param types StartKcpParam and TestAnswerParam are used as well, and I should check they're already imported.